The native-ad loading coroutine, and several other coroutine bodies in the billing and AI chat bot code, are built on a set of coroutine types that live inside the app's own package tree. These include a continuation type, suspend-lambda base, scope, suspended-state enum and a failure-rethrow helper. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so they cannot interoperate with real coroutine builders or dispatchers. I want these classes to run on the standard Kotlin coroutine machinery, with behaviour otherwise unchanged, so that launching them works like any other coroutine.

AdLoaderTask extends a SuspendLambda and implements Function2, with an arity of two. Its constructor takes the ad context, unit id, data model, listeners, flags and event names, plus a trailing continuation. Today that continuation is typed Continuation2 from the app's own continuation package. create() copies every field into a fresh instance, and invoke() casts its two arguments to CoroutineScope and Continuation2 and then runs invokeSuspend with Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result and then builds the AdLoader. The base class, scope, CoroutineSingletons and CoroutineUtils all come from app-local packages such as coroutinelambda, coroutinescope and coroutinestate.

The trouble is that these local types are parallel copies of the library types. A kotlinx.coroutines builder expects a kotlin.coroutines.Continuation and a kotlin.coroutines.jvm.internal.SuspendLambda subclass. It cannot pass one of these local continuations in, or receive one back. So the class is either unusable from real coroutine code or depends on a homegrown runtime that repeats the library. The sibling coroutines in billing2 and aiChatBot import the same concepts from differently named local packages (intrinsics, suspending, lambda, scope, coroutines). That points to several inconsistent copies, which is one more reason to converge on the single library definition.

The straightforward fix is to repoint the imports. SuspendLambda should come from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Continuation from kotlin.coroutines. CoroutineScope should come from kotlinx.coroutines. Every Continuation2 in the constructor, create() and the cast in invoke() becomes Continuation, and throwOnFailure moves to kotlin.ResultKt. I prefer this to keeping the local types and adapting them to the library with wrappers. Adapters would keep two runtimes alive, and the method shapes already match what SuspendLambda expects: super(2, continuation), an overridden create(Object, Continuation) and invokeSuspend(Object). No body logic has to change, and the ad-building code after throwOnFailure stays as it is.

Several edge cases need checking. ResultKt.throwOnFailure must keep the same meaning as the local helper, which is to rethrow when the result is a failure and otherwise do nothing. The unused coroutineSingletons local stays. Since create() must return the library Continuation type to override correctly, the return type changes along with the parameter. The sibling coroutines need the same treatment: ShowNotReadyToastCoroutine, SavePurchaseCoroutine, ConversationRenamer and MicVisibilityUpdater. MicVisibilityUpdater also swaps the local Intrinsics for kotlin.jvm.internal.Intrinsics. The other callers that construct these tasks and pass a Continuation2 probably need updating as well, and after that the local coroutine packages may become dead code that still needs a look before removal.

A test should launch AdLoaderTask through a real CoroutineScope and confirm that it builds and fires an AdLoader request with the given unit id, wiring its listener arguments through in the expected order. It should also confirm that create() returns an independent instance carrying every field. A second check should feed a failure result into invokeSuspend and expect it to rethrow before any AdLoader.Builder is built.